FileBrowser's entry points carry a stray "2" suffix: start2 shows the browser and openFile2 attaches a file. The names are confusing and inconsistent with the rest of the API. Callers should get plain, descriptive names for opening the browser and opening a file.

FileBrowser exposes start2(FormContainer), which stores the owner and shows the current directory. It also exposes openFile2(String), a synchronized method that records selectedName and opens a FileConnection through Connector.open. The "2" suffixes say nothing about purpose and look like leftovers. I'm renaming start2 to open, since it opens the browser on the owner's display, and openFile2 to openFile. Behaviour stays identical; only the names change.

Inside this class, the anonymous Runnable in the command handler calls browser.openFile2 for any path that doesn't end in "/" and isn't "..", so that call has to follow the rename. The field comment about the finally block also names openFile2 and needs updating. openFile is package-private and open is public, so callers elsewhere in the project, probably the form that launches the browser, have to be updated in the same change, and I still need to search for them. A test only has to confirm that everything compiles and that choosing a file still reaches openFile while directories still go to changeDir.